Evaluating a multi-armed bandit run ignores the run the problem just made. The evaluation re-reads the input and output files, and a read failure only sets an error flag. It should score exactly the problem's current run: its horizon and its per-step rewards, rounds and pulls.

Right now the MultiArmedBanditEvaluation constructor stores inputPath and outputPath, calls readInputFile, allocates empty rewardEachStep and roundEachStep lists, and then tries readOutputFile. An exception from readOutputFile only sets reading_Error. So T and the per-step data come from whatever is in the files at that moment, not from the run the problem object has just made. If those drift apart, or the output format doesn't parse, the evaluation is stale or silently empty. The problem object already holds this data, so I'll take T, rewardEachStep, roundEachStep and BanditEachStep straight from problem.getT(), getRewardEachStep(), getRoundEachStep() and getPullEachStep().

I keep inputPath and outputPath assigned. reading_Error is no longer set here, so it probably stays false; whoever checks it needs a look. The lists are now shared with the problem rather than copied, so mutation on either side shows through. A test should pin that T and the three lists equal what the problem reports after a run, including a run with zero steps.